The success and failure popups on the exchange-coupon screen open shifted sideways instead of sitting flush under the screen root they are anchored to. The same misplacement shows up on other screens' popups. They should line up with their anchor with no unintended offset.

Both branches of this fragment's popup method call showAsDropDown on the seheme_root view with Gravity.BOTTOM, 0, 0. The four-argument PopupWindow overload takes the anchor, x offset, y offset, then gravity. So Gravity.BOTTOM is read as a horizontal pixel offset, and the gravity ends up 0. Because these popups are MATCH_PARENT in both directions, the sideways shift is easy to see, and part of the popup is pushed off-screen. The fix is to put the arguments in order: 0, 0, Gravity.BOTTOM. I could instead call the three-argument overload and drop gravity, since a bottom gravity probably changes little for a drop-down. Keeping it in the correct slot still records the intent and is the smallest edit.

The same wrong argument order appears in DuihuanMaFragment, EditScoreActivity and EnrollSubServiceType0PopWindow, so I correct them together. Other call sites still need a search for this pattern. The requireView() call is a separate concern, and I leave it untouched. A UI test should check that the popup's left edge on screen matches its anchor's left edge.